LoginVipPresenter makes its network requests through `config` using single-letter methods (`m()`, `I()`, `x(...)`, `y(...)`, `r()`, `G(...)`, `J(...)`, `P()`). A reader can't tell which endpoint each call reaches, and the comments repeat those letters. Other login and payment screens already call the service wrapper's descriptively named request methods. The presenter should call the same named methods, and its comments should use those names too. This makes the order, login and VIP flows readable and keeps them consistent with the rest of the app. Requests, threading and callbacks must behave exactly as they do today.

Every request in this presenter goes through `config` with a one-letter method name. `loadCommonList` calls `m()`. `loadPurchaseHistory` calls `I()`. `onSelect` calls `x(paytypeStr)` and `onConfirm` calls `y(goodsId, payType)`. The user-detail refresh, and the flatMap inside `loginWithPlatform`, both call `r()`. `loginWithPlatform` starts with `G(...)`, the audit login uses `J(method, openid)`, and the praise check uses `P()`. The only way to learn what a call fetches is to read the bean type in its observer. That is why a comment like "config.y is never called" says nothing to a reader.

The wrapper already has readable names for these same requests. The neighbouring login dialog and payment code now call `getCommonList`, `getUserDetail`, `makeOrder`, `getCallbackOrderDetail`, `getLoginAudit`, `getMarketingResult` and `loginWithSms` on `ApiServiceWrapper.getInstance()`. I'll move this presenter onto the same names. I'll keep the `config` field as it is, because it probably already refers to that wrapper, and swapping it for `getInstance()` calls would be a second change with no benefit here. I match each letter by argument list and observer type. `m` returns `List<CommonListBean>`, so it becomes `getCommonList`. `I` returns `List<PurchaseHistoryBean>` and becomes `getPurchaseHistory`. `x` takes a pay type and returns `CallbackGetOrderDetailBean`, so it becomes `getCallbackOrderDetail`. `y` returns `MakeOrderBean` and becomes `makeOrder`. `r` returns `UserDetailBean` and becomes `getUserDetail`. `J` returns `LoginAuditModelBean` and becomes `getLoginAudit`. `P` returns `GetMarketingResultBean` and becomes `getMarketingResult`. `G` is the platform login that takes eight string arguments. The login dialog sends its eight-argument third-party login through `loginWithSms`, so I use that name here too. The name reads oddly for a platform login, but it is the one the wrapper exposes. I don't rename it here, because that would touch every caller.

Everything else in each chain must stay as it is. `loadCommonList` deliberately uses `singleIoTransformer` and not the main-thread variant, and its doc comment says so. Every other chain keeps `singleIoMainTransformer` and then `extractData`. In `loginWithPlatform`, the order matters: the token, `user_id` and `last_user_id` prefs are written inside the flatMap before the user-detail request is subscribed. The comment explaining this must name `getUserDetail` now. In `onConfirm`, the not-logged-in path still returns early with `view.showTitle(payType)`, before the loading dialog, and the comment there should say `makeOrder` is the call that never happens. The user-detail retry comment remains accurate: at most 6 requests through the shared `retryCount`. The observers, with their `null` or `view` arguments, and the praise rule that only `is_praise == 2` writes `IS_FIVE_STAR` are untouched.

There is one risk in matching by shape. If two wrapper methods share a signature, a wrong mapping would still compile. The eight-string login is the case to watch, since the wrapper also has other long-argument login methods. I'll check each target's endpoint in the wrapper, not trust the return type alone.

Other code may still call the single-letter methods. If the wrapper drops them, those callers break. I need to search the project for the remaining letter calls before deciding whether the short names stay as aliases or go away.

For tests, I'd mock `config` and drive each public method. Each one should invoke the expected named method with the same arguments: `paytypeStr` passed through unchanged, `String.valueOf(platformType)` first for the login, and `goodsId` and `payType` in order. `onConfirm` should call nothing when the user is not logged in. `loginWithPlatform` should store the prefs before the user-detail request is subscribed. The existing success and error view callbacks should fire as before.